Settings has no way to turn the trial reminder on or off, and the store's subscriptions page is reached through a lone row, not a trial group. The switch row that a new toggle needs is tied to the Pro screen, so settings cannot reuse it cleanly.

Today `ToggleRow` lives beside `ProScreen`. It is a full-width Row with `toggleable` and `Role.Switch`, a weighted title, and a `Switch` whose `onCheckedChange` is null, so there is one click target and one semantics node. The settings list is gaining a trial group built from `trialSettingsGroupContent`, which takes the billing, the trial reminder and a trial state kept in sync by a `LaunchedEffect`. That group needs this same row. Rather than copy it, I move it into the shared components file next to `StreakToPro` and add the `Switch` and `toggleable` imports there. I keep the modifiers and both comments as they are, so behaviour and semantics stay the same.

I also rename the `testTag` parameter to `tag`. Any caller that passes it by name must be updated, and I still need to search for those. After the move, this file's imports of `Switch`, `toggleable` and `Role` may be unused, which needs a look. A test should check that tapping the row flips the value once, that one node with `Role.Switch` carries the tag, and that the tag defaults to the title.